The app's Java and Kotlin code looks up strings, drawables, colors and styles through an `app.build.AppResources` indirection, with nested `Strings`, `Drawables`, `Colors` and `Styles` holders, instead of the standard generated `R` class. This extra layer obscures where the IDs come from and makes the code diverge from normal Android usage. The goal is for every call site to reference the app's resources directly through `app.build.R`.

Today `RateAppDialogBuilder.buildBaseDialog` pulls the title format, app name, message, action and cancel texts, and the image from `AppResources.Strings` and `AppResources.Drawables`. The same pattern runs through `AuthenticationFailurePresenter`, `ConfirmPasswordDialog` and the Kotlin `IAPResultDialog`, which also use `Colors` and `Styles`. I am switching each reference to its `R` equivalent: `R.string`, `R.drawable`, `R.color` and `R.style`. Field names stay the same, so the mapping is mechanical and behavior should not change. I am probably right that `AppResources` only re-exports these IDs, but I still need to check that before removing it.

Several files reference `AppResources`, and each one needs its imports updated. Imports of the nested holders in particular must go, or they will leave dangling references. Once nothing uses `AppResources`, it can be deleted. I should also confirm that `app.build.R` is the generated class for this module's namespace, so the IDs resolve. A compile of all modules is the main check. A quick check that the rate dialog still shows the formatted title with the app name would confirm nothing regressed.